The photo hints pager in PhotoHintsFragment registers its page fragments with the hosting activity. Those pages then outlive or detach from the hints screen, which can cause stale or missing pages when the screen is left and re-entered. The pages should belong to the hints fragment itself.

Right now the pager's OnboardingPagerAdapter is built with requireActivity().getSupportFragmentManager(), as the existing comment says. The ViewPager lives inside this fragment's view, but its page fragments are added to the activity's manager. That splits their lifecycle from the view that hosts them. When this fragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments under the same tags. A new adapter may then reuse fragments whose views were attached to a destroyed pager, so pages come up blank or stale.

The standard fix for a pager nested in a fragment is getChildFragmentManager(). With it, the pages are created, saved and destroyed together with this fragment. I also update the null-check label and the comment to match. Nothing else should need to change: the page change listener and indicator binding stay as they are. A test should leave the screen, return, and check that pages render. It should also check that no page fragments remain in the activity's fragment manager.